The worship list's click handling sends placeholders instead of item data. Opening a worship's sub-items passes code 0, jens 0 and a null name. The item menu always disables "cancel", "call" and "sms". Sub-items should open for the chosen worship, and menu items should depend on the admin's permissions and the item.

In ClickRouter, the branch that opens WorshipDoingSubItems calls activity.items.get(worshipCode).getClass() three times. It then ignores that item and puts the literals 0L, 0 and null into the "worshipCode", "amvatJens" and "amvatFullName" extras. So the next screen never knows which worship it is for. The menu branch calls menuView.disableTaggedItems(true, ...) for "cancel" and for "call"/"sms", so those items are always disabled. The fix is to read the real fields, code, jens and fullName, from the item at that index. "cancel" should be disabled only when AdminPermissions.Companion.check(25) is false. "call" and "sms" should be disabled only when the item's acceptorMobile is null, because there is no number to dial or text.

The same placeholder pattern appears in ActionContentHandler, where socket emits send 0L, and in WorshipRequested's "delete" option. Those are being fixed alongside this. Tests should open the list as a logged-in admin and tap a row. They should check that the started intent carries that item's code, jens and fullName. They should also check that "cancel" is enabled only with permission 25, and that "call"/"sms" are enabled only when a mobile is present.